The learning-rate percentages in the food-safety screens come out with a comma as the decimal separator (for example "0,60") on devices set to locales that use one. They should always format with a dot, whatever the device language, so the displayed rates and any later parsing of them stay consistent.

In FoodSafetyProgramFragment, the "00" result branch builds its half-learning ratio with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device, halfLearning 30 over countMember 50 therefore formats as "0,60" instead of "0.60". If that string is later parsed as a float or fed to a chart, it probably breaks, and in any case it differs from what the comment promises. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer this to forcing Locale.setDefault, or to switching to String.format without a locale, because it keeps the pattern and touches only the formatter.

The same pattern appears in EmployedCourseFragment, RegulatoryEmployedCourseFragment and FoodSafetyPersonnelCheckActivity, so those should get the same change. Other DecimalFormat uses across the project probably still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 30/50 yields "0.60".